The Google Maps v2 detail map fragment no longer lines up with the abstract detail map fragment it extends, nor with the map tile helper it uses. Those have renamed their hook methods and utility calls, and this fragment still overrides and calls the old names, so it stops compiling. Its @Override methods no longer bind. It needs to match the current base-class and helper API, keeping the same behaviour (map setup, trace overlays, gesture locking, fitting traces and the tile download size estimate), so the history detail map keeps working with the rest of the app.

Today the fragment overrides a set of protected hooks from DetailMapFragment: setupView, getColoredTrace, getPolylineTrace, setGesturesEnabled, fitColoredTrace, fitPolylineTrace, fitAllTraces and onLocationChanged. It also calls MapTileUtils.getCornerCoordinates in two places: in the download handler and when it updates the bounds info text. It calls MapTileUtils.estimateDownloadSizeKb to fill mapTileKbSize. Every override is marked @Override and final. Once the base class uses different names, each of these fails to compile instead of quietly becoming a dead method, which is helpful here.

The cause is a rename on the other side, not a change in behaviour. Nearby code is being moved to new names in the same sweep: the search-area fields become getSearchParams with topLeft and bottomRight, and heart rate zone access becomes getValueAt and setValueAt. So I only rename. The hooks become initViews, getPrimaryTraceOverlay, getSecondaryTraceOverlay, setMapLocked, refreshMap, updateMapOverlays, clearMap and showLocation. The helpers become boundsToCoordinates and countTilesInArea. The bodies stay as they are. setMapLocked still calls setAllGesturesEnabled(!enabled), so passing true turns gestures off, which fits the new name. The parameter is still called enabled, though, and that reads awkwardly. The onDestroyView comment points to setupView, so I update it to initViews so it doesn't refer to a method that is gone.

I considered keeping the old methods and adding the new ones as thin delegates. Since the methods are final overrides of abstract hooks, the old names would just be unreferenced leftovers, so a straight rename is cleaner. I keep the mapping in the same order the base class pairs them: primary goes to the colored trace and secondary to the polyline trace. The three fit bodies move in order to refreshMap, updateMapOverlays and clearMap. I have to make sure the base class really uses those names for the "fit colored", "fit polyline" and "fit all" roles. clearMap in particular sounds like it does something different from fitting both traces, so I need to check how DetailMapFragment calls it before I trust the mapping.

A few things still need checking elsewhere. HistoryDetailActivity now has a public setMapLocked(boolean) that only locks or unlocks the view pager without touching mapLocked. The fragment's protected setMapLocked has the same name but controls map gestures. That isn't a compile clash, but callers should not mix them up. The helper now called countTilesInArea is still stored in a variable called mapTileKbSize and used for the info text. I should check whether the helper returns kilobytes or a tile count and whether the text's units still fit. I'll flag that, not change it here.

Edge cases are the same as before. mapView handling in onDestroyView, the null third argument to the tile helper, and both GpsCoordinate outputs from boundsToCoordinates are all unchanged. boundsToCoordinates should fill top-left and bottom-right the same way getCornerCoordinates did, since the download intent is built from those two points. showLocation stays empty like onLocationChanged was.

For verification, the build is the first gate: every @Override has to resolve. Beyond that, a test or manual check on the history detail screen should confirm a few things. Locking the map turns gestures off, and unlocking turns them back on. The fit actions move the camera to the expected trace. The download dialog shows the same size figure for a given visible region as it did before.